Storage connectors have no test for how they rank against the core. A deposit should never go into a connector that is read-only or has priority zero, and a withdrawal should take from the core before touching connected storage. Without a test, a regression here could go unnoticed.

DevicesTest already drives rigs through scripted input and checks the output with inOrder. Nothing yet covers a storage_connector rig. I want one scenario that pins down both directions. I give an oak log and shift-click it into the terminal at 0 64 2. Then I open the connector at 1 64 2 and change one setting, probably the read-only toggle at 137,123, and deposit again. I change a second setting, probably priority to zero at 281,105, and deposit a third time. I can't be sure which of those deposits may reach the storage at 2 64 2, so I only assert its final state: one oak log at 133,54.

For the withdrawal, I right-click the log in the terminal. The player should be carrying two logs. The storage should still show one, which proves the core was drained first. No production code changes here. This is purely coverage, so the coordinates must match the current screen layout.